In review mode the image display screen is supposed to hide the loading overlay and the page indicator, but both stay on screen over the review controls. The review screen should show only the images and the review bar.

In the DISPLAY_REVIEW branch the code tries to get rid of the loading layout (R.id.rl_load) and indicatorView by calling removeView on the window's decor view, cast to ViewGroup. removeView only acts on direct children, and these views probably sit deeper inside the content layout. So the calls likely do nothing, and the views stay visible. Walking up to each view's real parent and removing it there would work, but it is more fragile. Any later code that touches indicatorView, such as page-change updates, would then be working on a detached view.

Setting both views to View.GONE hides them and frees their layout space. It keeps the references valid and does not depend on where they sit in the hierarchy. Nothing else needs to change, since rl_review is already made visible the same way. A test should open the screen in review mode and check that rl_load and the indicator are not displayed while rl_review is.